The KDoc comments in ProductAdapters name types that do not exist, Price2 and Value2. The adapters actually return GetProductListQuery.Price and GetProductListQuery.Value. The comments should name the real types so readers aren't sent looking for classes that aren't there.

GrossPriceAdapter is declared as Adapter<GetProductListQuery.Price>, but its doc says a missing gross fails instead of "producing a Price2". AttributeValueAdapter is declared as Adapter<GetProductListQuery.Value>, but its doc says an empty object yields "Value2(name = null, value = null)". Where those numbered names came from is unclear. The declared types are Price and Value, so the comments should use those names. I'm keeping the behavioural claims as written: gross is forced with `!!`, and both Value fields are optional.

I'm changing only the comment text, so there's nothing new to test. The behaviour those comments describe is still worth pinning down in tests. A price object without gross should fail. An empty value object should decode to Value with null name and null value. The other adapter files probably carry the same stale names in their comments, for example Category2, Net2 and SubtotalGross. I'll align them the same way, each one against the type its adapter actually declares.